Two problems with commands. A player who lacks permission for a command gets no reply at all, because the denial message is never delivered. Subcommands also only match when typed in exact case. Permission denials should reach the sender, and subcommand names should match regardless of capitalisation.

In BaseCommand2.execute, when canUse fails, the code builds a translated message on the MessageBuilder and then returns true without calling send. The sender sees nothing. BaseCommand.execute has the same gap in its canUse branch, so I fix both by chaining send onto the appended text. The other paths already end in calls like showUsage or finish the builder themselves, and I leave those alone.

For dispatch, commands is looked up with args[0] exactly as typed, so the lookup only works when the input's case matches the stored key. I lowercase args[0] for both containsKey and the get. This assumes the map keys are already lowercase, which I still need to check where subcommands are registered. Lowercasing the input is cheaper than switching to a case-insensitive map. A test should confirm that a mixed-case subcommand name dispatches, and that an unpermitted sender receives exactly one message.